The effect classes don't agree on a common lifecycle. Each one has its own names for loading config, showing and hiding, and each keeps its own idea of the parent view, the state target and the asset path. Because of this, containers like the slideshow cannot drive nested effects the same way. The pager slideshow should fit a single shared lifecycle, just like the other effects.

At the moment PagerSlideshowEffect overrides loadConfig, onShow and onHide. It attaches its pager container to this.parent. When a page changes, it dispatches button clicks to this.stateTarget, and it hands this.holderId to SlideshowPagerAdapter. The base class is being reworked around one lifecycle: load, then start, then destroy. It will expose a shared container, id and basePath. SlideshowEffect, SlideshowLayer, VideoEffect and the others are moving to that model, and SlideshowEffect now calls start() and destroy() on its child effects. Any subclass still overriding the old names would simply never be called. So I'm renaming the overrides here to load, start and destroy. I keep the super.start() and super.destroy() calls so the base bookkeeping still runs. The timer cancellation goes into destroy, and the deep-offset position reset (stateCount * 100) goes into start.

The local field is also called container, which is why the pager view has to be added through super.container and not this.container. Otherwise the code would add the view to itself. Click dispatch should key off this.id, and the adapter should get basePath. I still need to check that SlideshowPagerAdapter's constructor takes a path string now, not a holder id. A test should build a pager slideshow from config, call load and start, and then check three things. The view should sit in the base container. Changing page should dispatch with the effect's id. After destroy, the timer should no longer fire.